The color picker's shared composable lambdas in SelectColorComposables are still typed against an opaque composer type and built through an unclear helper, k_2.F. Sibling color-picker code is moving to the real Compose runtime API. These lambdas need to match, so they type-check and interoperate with the migrated screens and swatch content.

SelectColorComposables holds two static Function2 fields, emptyContentLambda and colorPickerLambda. Each is created by calling k_2.F with a fixed key (-985531394 and -985531702), a false tracking flag, and a singleton lambda (EmptyContent.INSTANCE or ColorPickerContent.INSTANCE). Both are typed as Function2<z7.g_2, Integer, Unit>. EmptyContent now casts its first argument to androidx.compose.runtime.Composer. SelectColorScreen takes a Composer. So these field types no longer line up with the code that invokes them.

I'll change the field types to Function2<Composer, Integer, Unit> and build them with ComposableLambdaKt.composableLambdaInstance. I keep the same keys and the false flag so group identity doesn't shift. I'll drop the u7.k_2 import. I'm keeping the cast through the raw Function2, which is probably still needed because composableLambdaInstance returns a ComposableLambda. ColorPickerContent probably needs the same Composer migration if it isn't done yet. A test should compose the screen and confirm that both lambdas run. It should also check that the empty lambda skips to the group end when nothing has changed.